The options-menu setup on the navigation screen is hard to read. The menu item variables carry names that don't match what they hold: the city item is called a bookmark item, and the share item is called a flag item. The saved-id check builds a list it immediately throws away and copies the story id into an extra local just to compare strings. There is also an unused news URL string in the story-loading callback. The code should be cleaned up so it reads plainly, with menu behaviour staying exactly as it is now.

In onPrepareOptionsMenu, the item looked up from R.id.city is stored as bookMarkItem, and the one from R.id.share is stored as flagItem. Anyone reading the following bookmark logic alongside bookItem and unbookMarkItem will think bookMarkItem takes part in it, but it only hides the city entry. I'll rename the two to cityItem and shareItem to match their ids. The saved-id branch first assigns a fresh ArrayList and then overwrites it with BookmarkSession.gettoryIdFromSD(). I'll assign the result directly to a local named storyIds. The comparison copies uniqueID into id1 and casts an id that is already a String. I'll compare with uniqueID.equals(id) instead.

One edge case needs care. Calling equals on uniqueID instead of on id has the same null behaviour as before, because the old code also called equals on uniqueID through id1. I'm not reversing the receiver, because that would quietly change what happens if uniqueID is null, and this is meant to be a pure refactor. If storyIds could come back null, the size() call would fail just as it did before. Either way it sits inside the existing try, so that behaviour stays the same.

In the response callback, newsUrl is built from API.Newsurl and storyId and then never read. displayDefaultView receives storyId, storyType and share_url. I'll delete the unused local. I'm not touching isbookmark precedence, the folder check, or the loop's break on a match. A test should check that the city item stays hidden and share stays visible. It should also check that unbookmark shows only when some saved id equals uniqueID, and that bookmark shows otherwise.